In the end-of-book recommendation list, binding a row while the reader is in the night style overwrites the novel's own tag data. Each label's colour becomes "#161616" and its display style becomes 1. After switching back to the day style, those tags keep the night look instead of their real colours. Night rows should still show dark tags, but the underlying novel data should keep its original label colours and styles.

Right now, in the night branch of the bind method, BookOverRecommendAdapter loops over novelBean.labelList and calls setLabalColor("#161616") and setDisplayStyle(1) on every ArticleTag. Later, tagView.setData reads that same list. The tags are part of the NovelBean, which is probably shared with other screens, so the night look leaks into the data permanently. A day-style bind later has no original colour left to show. The other adapter in the project does the same thing and needs the same fix.

I don't want to restore the colours in the day branch, because the originals are already gone by then. Storing them somewhere adds state for no benefit. The simpler fix is to leave the beans alone and build a separate list for display. I'll keep a local tags variable that starts as novelBean.labelList. In night mode I replace it with a new ArrayList of new ArticleTag instances. Each copy carries over getLabelId() and getLabelName() and sets "#161616" and style 1. tagView.setData then gets tags. Day mode passes the original list unchanged, as it does today. One edge case: this relies on the copy taking every field TagView uses, and that still needs a check. In the Kotlin adapter, a data-class copy does this more directly.

The test should set the night style and bind one row through a real RecyclerView. It then asserts that the original tag still has "#EF322E" and display style 0.